On the first-run pregnancy setup screen, the second page lets the user enter the first day of her last period instead of a due date. Pressing its confirm button today saves nothing: no due date and no pregnancy week or day are stored, so the app starts without the data it needs. The wanted outcome is that confirming this page works out the due date, 280 days after the entered date. It should then be saved and the app continued exactly as when a due date is entered on the first page, using the weeks and days this page shows.

Right now the `sure_input2` branch puts a "time" extra on the current intent, then replaces that intent with a fresh one for MainActivity, so the extra is lost. It starts the activity, sets result 101 and finishes, and nothing reaches SharedPreferences. The weeks and days for this page are worked out in the date listener as `mZhou2` and `mTian2`, but they only go into the `yunZhou2` label. The first page keeps its values in `zhoushuString` and `tianshuString`, and `sure_input0` saves from those.

I do not want to copy the first page's saving logic. I will keep this page's values in new fields `zhoushuString2` and `tianshuString2`, set from `Kzhou2` and `ktian2` at the start so an untouched picker still has sensible values, and update them wherever `mZhou2` and `mTian2` are computed. On confirm I parse `date_Confinement2` and swap "/" for "-", which `TimeUtil.strToDate` probably expects. I add 280 days with a Calendar and write the result into `date_Confinement0` in the yyyy/MM/dd format that page uses. Then I copy the page-two weeks and days into the page-one fields and call `onClick(sure_input0)`, so one path saves and moves on. Overwriting page one's label does no harm because the activity finishes. The similar `setPregnancyBabyTime` activity needs the same fix, using its own `rishuString` naming.

The tests should confirm the default page-two date and the earliest picker date. For each, they should check that the saved "yunchaqi" due date, "yunzhou" and "yuntian" match the expected days and weeks. They should also check that "iswanchang" is set and that MainActivity opens.